In the TrueYou registration form, ticking a privilege without entering its offer gives the merchant no message on that row saying what is missing. The row should show a visible message that its offer is empty, so the merchant knows which row to fix before continuing.

Right now the registration test ticks the first privilege's chk_privilege, fills edt_privilege_spec with "10% off", picks a shop size and presses continue_btn. Nothing ever checks what the form does when the box is ticked but the offer is blank. I want that row to carry its own error line, tv_privilege_offer_empty_error, with the text from trueyou_register_privilege_offer_empty_error. A general toast or a single form-level error would not say which of several privilege rows is wrong, so the message belongs on the row itself.

The row layout needs the new TextView, and the continue validation needs to set it visible for each ticked row with an empty offer. The privileges RecyclerView rebinds its rows, so the visibility probably has to come from per-item state and not from a one-off view change. Otherwise it can be lost or show up on the wrong row. The test then clicks continue with the offer blank, lays the list out again, and refetches row 0 instead of reusing the old reference. It asserts that the error is VISIBLE and that its text matches the string resource. After that it types "10% off" and continues, so the existing success path stays covered.